The Kotlin login and dashboard riblet views and interactors are full of casts the compiler already knows are unnecessary, mostly `mActivity as AppCompatActivity`, along with imports that go unused. They clutter the code, produce compiler warnings and hide the real types. Remove them without changing behaviour.

In PinLoginView, `mActivity` gets cast to AppCompatActivity twice: once when building ValetAlertDialogHelper in the setup path, and once in showFailureMessage before calling showAlertDialog. The sibling classes have the same habit. DashboardView casts to FragmentActivity, Context and DialogCallback. LoginInteractor casts `ValetApplication.getInstance()` to Application. LoginView casts findViewById's result to EditText. Kotlin flags all of these as "no cast needed", which probably means mActivity is already declared as an AppCompatActivity subtype in BaseView. I still want to confirm that declaration instead of assuming it, because if the field is really a plain Activity, removing a cast breaks compilation rather than quietly doing something else.

Once the casts are gone, the AppCompatActivity import in PinLoginView is unused, so I remove it. That is why I drop the casts rather than move them. Changing a field's declared type would go beyond this cleanup. Behaviour stays identical. Compiling the project is the real check: it should build, and those cast warnings should disappear. A quick manual pass over the failure dialog and the logout menu item would confirm the helper is still created before initViews runs.